The seeking code in app.extractor uses type names that have nothing to do with what the types are. There is a "BookRepository" that holds stream timescale and index data, a "BookLoaded" input, an "AppOpenManager" time converter and a "DownloadProgress" search state. This makes the seeker, the index seek map and their tests hard to read and easy to misuse. The types should be renamed to say what they are, with no change in behaviour.

Right now IndexSeekMap takes a BookRepository in state 0. It reads timescale, entryCount and durationUs() from it, and it reads the index arrays through fields named d and e, which it casts to LongArray. BinarySearchSeeker takes an AppOpenManager as its time mapper, reads from a BookLoaded input and keeps a DownloadProgress as its pending search. None of these names describe their job. The index field names d and e are worse still, because a reader has to guess which array holds timestamps and which holds offsets.

I want to rename these types to fit their roles. BookRepository becomes StreamMetadata, with a nested Index whose fields are named timestamps and offsets. BookLoaded becomes ExtractorInput, AppOpenManager becomes SeekTimestampConverter, and DownloadProgress becomes SeekOperationParams. I would rather rename than wrap the old types in adapters, because adapters would keep the confusing names alive and add indirection. The arithmetic has to stay exactly the same. That covers the timescale conversion, the constrainValue clamp to entryCount - 1, the binarySearchFloor result of -1 falling back to offset 0, and startTimeUs being added to offsets.

Every user has to follow the rename. That means SeekReader.search, SearchBounds.timeMapper, the static seekPosition helper, and the comment in IndexSeekMap that mentions "the repository's index". Other files probably refer to these types as well and need a look. The existing SeekersTest cases should only need the new names. The floor test has to keep giving identical bounds on an exact hit and bracketing points between entries. The binary search test has to keep landing on byte 50 000 for 500 000 µs and still call release().